The click handler for the reclaim area in the VIP store dialog is named `openLog`. That name suggests it opens a log, but it actually reapplies a claimed look or restores purchases. It should be renamed to say what it does, so the code is not misleading for readers.

Right now `binding.reclaimLayout` wires its click to `openLog`. Its doc comment says it either reapplies the claimed look or asks the presenter to restore purchases, and the presenter then answers through showRestoreSuccess or showRestoreError. The method also logs the click through `Tracker.onClick` and returns early if `presenter` is null. Nothing in it opens a log. The name probably reflects older behaviour, and anyone reading the listener setup would be misled about what tapping the reclaim area does.

I'll rename it `onReclaimClick`, which matches the neighbouring `onCloseClick` handler used for `closeText`, and update the method reference on `reclaimLayout`. The method is private, so the only caller to change is that listener within this class, and the body stays as it is. This is a pure rename, so no new test is needed. Existing click behaviour on the reclaim layout, the null-presenter guard and the restore flow should all still work.